When the web page calls closeForm on FormFragment, the guard against a detached fragment can still crash. The activity is looked up twice, so it can go null between the check and the use. The form should close reliably or skip quietly, never throw.

Right now closeForm calls getActivity() once for the null check and again to reach getSupportFragmentManager() and popBackStack(). The comment says the page may call this after the fragment is detached. Calls coming in from a page likely run on a thread other than the UI thread, so detachment can happen between the two calls. Then the second getActivity() returns null and throws a NullPointerException, even though there is a guard in front of it.

I'll read getActivity() once into a local FragmentActivity, test that local, and use the same reference to pop the back stack. That needs the FragmentActivity import. Adding @Nullable or moving the work to the main thread would be larger changes; this fix closes the gap with the least disruption. Whether popBackStack on an activity whose state is already saved behaves well is a separate question I'm leaving alone. A test should check that closeForm on a detached fragment does nothing and does not throw, and that on an attached fragment it still pops the back stack.